The database filename "MyWardrobe.db" is hard-coded as a string literal where the greenDAO helper is opened in BaseApplication. The name should come from the app's shared constants class C, so every place that opens or refers to the database uses the same value.

In onCreate, BaseApplication builds a DaoMaster.DevOpenHelper with the literal "MyWardrobe.db" and synchronously opens a writable database. Because the name is an inline literal, any other code that needs the same file has to repeat the string, and a typo there would quietly point at a different database. I want the helper to take its name from C.DECOMPRESSION_DB, which is probably already defined in C since nothing else changes alongside this. I still need to confirm that its value is exactly "MyWardrobe.db".

That value check is the real edge case. DevOpenHelper opens or creates whatever filename it is given. If the constant held a different string, existing users would get a fresh, empty database, and initData would reseed the defaults instead of finding their saved wardrobe rows. The comment saying the helper opens or creates MyWardrobe.db only holds if the name is unchanged. A test should open the helper and check that the resulting database path ends in that filename, so existing data keeps loading.